The peer marker's moderation log entry is awkward. It reads "moderated 3 marks of Ann", which suggests only some of her marks were touched. It should say that the subject's marks were moderated and note how many changed. Separately, the marker's paper carries a resource id that nothing needs, and it should go.

At present, when a moderator saves a subject's marks and at least one mark differs, the session logs "moderated N marks of <name>". That wording makes the count look like the scope of the moderation. I want the entry to read "moderated the marks of <name> (N changed)". It stays inside the existing changed > 0 guard, so a save that changes nothing still writes no entry. A test could pin down that exact text after moderating a subject, and the absence of any entry when nothing changes.

I am also trimming PeerMarkerPaper. It carries a resourceId, but the marker's pages work from the options and the ordered questions. So getPeerMarkerPaper builds it from once_only, self_allowed and the questions alone. The facility's offered list reads its questions from the paper rather than from the session directly. Other callers of getResourceId on the paper probably need a check before I remove the getter. The new facility test covers the once-only and self-marking rules through the pages.